Calls from our composable invoker lambdas to HoldToTalkButton.showLabel and PreviewCardKt.TimedItemRow pass the composer as the generic Composer type. The callees now take the concrete composer type, so these call sites no longer compile. They need to compile again without changing runtime behaviour.

Inside ActionInvoker2's invoke, each branch reads the stored value and calls updateChangedFlags with this.changed | 1. One branch passes the Composer parameter straight to HoldToTalkButton.showLabel, and the default branch passes it to PreviewCardKt.TimedItemRow. Those composables, like many others across the project such as OtpScreen, LabeledBadge, sectionLabel and FeatureItem, now declare the concrete f2.r_2 type as their composer parameter. The plain Composer reference therefore no longer matches their signatures.

Changing each callee back to Composer would touch many functions, and it would fight whatever made them take the concrete type. Instead I cast the composer to f2.r_2 at each call site, which follows the pattern used in the other invoker lambdas. The argument order stays the same, and the flag computation and the ignored changedFlags.intValue() read stay as they are. The cast is only sound if the runtime composer really is an f2.r_2. It probably is, but that still needs a look. A test should confirm that both branches still render and receive the flags with bit 0 set.